The DAO implementation classes in `app.db.group` have names that suggest they are databases or holders. `AppDatabase` actually implements the font DAO. `DatabaseHolder` implements the sticker DAO. `TemplateDatabase` is the group-template DAO. This misleads anyone reading `VideoSlideShowDatabaseNew`, its generated implementation, or the repository code that casts DAOs back to their concrete types. I want each of these classes named after the DAO it implements, with every use updated to match. The database's behaviour and schema must stay exactly as they are.

Today `VideoSlideShowDatabaseNew_Impl` keeps lazily created, double-checked DAO instances in `@Volatile` fields. The font field is typed `AppDatabase` and is built with `AppDatabase(this)`. The sticker field is `DatabaseHolder`. The template field is `TemplateDatabase`, and the abstract `groupTemplateDao()` in `VideoSlideShowDatabaseNew` returns that type directly. Font and sticker have interfaces, `FontDao` and `StickerDao`, and these two concrete classes implement them. For templates there is no separate interface: the concrete class is what the database exposes and what gets registered in the type-converter map. So two classes that hold a `RoomDatabase` are named as if they were the database itself. That is the confusion I want to remove.

The fix is a pure rename. `AppDatabase` becomes `FontDao_Impl` and `DatabaseHolder` becomes `StickerDao_Impl`, following Room's usual naming for a generated implementation of an interface. `TemplateDatabase` becomes `GroupTemplateDao`, because it plays the DAO role directly and has no interface to pair with.

I considered two other options. I could add type aliases, or leave the old names and only fix comments. Either way the misleading names stay reachable. I could also split the template DAO into an interface plus an implementation to match the other two. That changes the abstract signature's shape and widens the change beyond naming. Keeping `GroupTemplateDao` concrete keeps this purely cosmetic.

Several places depend on the concrete types and must follow the rename:
- `VideoSlideShowDatabaseNew_Impl`: the field types, the constructors inside the synchronized blocks, the `groupTemplateDao()` override's return type, and the `_typeConvertersMap` entry, which is keyed by the template class. The other map entries are keyed by the interfaces and stay as they are.
- `VideoSlideShowDatabaseNew`: the abstract `groupTemplateDao()` declaration.
- `GroupWriter` and `GroupItemLoader`: they cast `groupFontDao()` and `groupStickerDao()` down to reach `.database`, so their casts and imports change.
- `MultiTask`: casts its `argument` to the sticker and template classes.
- The Java helpers hold the owner in a field and take it in the constructor: `GroupTemplateInsertAdapter`, `GroupTemplateUpdateAdapter`, `GroupStickerQuery`, `GroupStickerListQuery` and `GroupFontListCallable`.
- Another file imports the template class.

Further files probably reference these names too and still need a sweep, since any missed reference breaks the build.

The edge cases are mostly about behaviour that must not move. The identity and legacy hash strings passed to `RoomOpenHelper` do not depend on class names, and they stay unchanged, so there is no migration or schema-hash mismatch. The casts in the loaders and writers rely on the runtime class being exactly the one the database builds. After the rename they are still consistent, because the same class is constructed and cast to. Any reflective or string-based lookup by class name would be a silent risk. I should search for the old names in strings, and in any keep rules, before finishing.

A test should build the in-memory database and check several things:
- `groupFontDao()`, `groupStickerDao()` and `groupTemplateDao()` return instances of the renamed classes.
- Repeated calls return the same cached instance.
- The font and sticker instances still satisfy `FontDao` and `StickerDao`.
- The downcasts used by the repository code succeed.
- A round trip through `GroupWriter` and `GroupItemLoader` for fonts and stickers still reads back what was written.